Several local variables and parameters in the guest book fragment and nearby UI classes have unclear or misspelled names. Examples are a leading-underscore view holder, a misspelled "progrssBar", and placeholders like "subte", "url1", "map1", "aa" and "arg0". This makes the code harder to read and search. They should be renamed to descriptive, correctly spelled names, with behavior left exactly as it is.

In GuestBookFragment, onViewCreated looks up R.id.textViewSubtitle into a variable called _textView, then casts it to a TextView only if it is non-null. Two other places, one showing the progress spinner and one hiding it with View.GONE, each hold the result of findViewById(R.id.progressBar) in a local spelled progrssBar. None of this is a bug. The names are simply unclear or misspelled, and the same kind of naming shows up across the codebase, for example subte, url1, map1, aa, arg0 and p1. I plan to rename them in place to subtitleView and progressBar, and to matching descriptive names elsewhere. I will not restructure anything, so each rename can be checked as purely mechanical.

The main risk is shadowing or collision. The two progressBar locals sit in separate blocks and are not fields, so the new name should not clash with anything in scope. I still need to confirm that no field named progressBar exists in this class or its superclass, because a local with that name would hide it. Renaming parameters of overridden methods such as onClick, onLongClick and decorateRowView does not change their signatures. No new tests are needed. The existing build and UI checks should keep passing, and the subtitle toggling and spinner visibility should behave exactly as before.